The timeline's create bar never shows who is posting. The adapter's user is a view-model value that always stays null, so the bar only ever shows its placeholder. Meanwhile the fragment-object factory's adapter case still refers to old names and does not build. The timeline should show the signed-in user's contact in the create bar, and its adapter should come from that factory again.

Today `TimelineFragment` builds its adapter through the `createTimelineAdapter` extension. That extension wires the fragment in as every listener and feeds `viewModel.user`, a `MutableLiveData` fixed at null, into the create bar. So the bar can never show the signed-in user. The `TimelineViewFactory` adapter case was meant to do this job, but it still uses `recycler.GridLayoutSpec`, `util.DisplayUtils`, `timelineAdapterFactory`, `contactDao` and `featureManager`. None of these match what the rest of the code now uses. I'd rather make the factory the single place the adapter is built than keep two paths.

In the factory I call `feedAdapterFactory.create` and pass `viewModel.contactRepository.observeContact(sharedPrefsStorage.getUserId())` as the user. I use the top-level `dpToPx` and read `featureFlags.hasNotificationsAccess` and `isBookmarkEnabled` as properties. The extension becomes a plain `create` that takes every dependency except the app component's as a parameter. `TimelineAdapter` and `TimelineCreateBarHolder` then take `LiveData<Contact?>`, and the view model's `user` and `canCreateTimelineItem` go away, along with `TimelinePermissions.of`. The factory passes everything by position, so the `TimelinePermissions` fields have to be ordered canCreate, hasNotificationsAccess, isBookmarkEnabled. The listener slots in `create` must also line up with what the fragment implements. The factory's spacing, `GridLayoutSpec(dpToPx(4), 0, true)`, differs from the extension's `GridLayoutSpec(0, dpToPx(8), false)`, and that probably needs a visual check. A test should pin down that the bar's user emits the signed-in contact, that canCreate follows the screen argument, and that both feature flags land in the right fields.